Saving the sleep timer on the alarm clock screen with the minutes field left empty, or filled with something that is not a number such as "ten", probably crashes or misbehaves today. It should instead show the dialog asking the user to enter the number of minutes, and no alarm should be scheduled.

When the sleep switch is on and the save button is pressed, the alarm screen probably parses the text from minutesEditText as an integer straight away. An empty string or a word like "ten" then throws a NumberFormatException, or leaves the timer in a bad state, instead of reaching the "Please enter the number of minutes for the sleep timer." dialog. I will guard the parse so that both blank and non-numeric input go down the same path as the existing can't-sleep case. That reuses the dialog the app already has rather than adding a new message or silently ignoring the press. Whether zero or negative values already show the dialog still needs a look.

The test opens the alarm screen, turns the sleep switch on and tries both "" and "ten" in one loop. For each value it checks that the dialog text appears, then dismisses it. At the end it asserts that AlarmManager has no scheduled alarms, so bad input never schedules a timer.